In the reward approval list, rows sometimes show the wrong details. When a row is reused for an approval whose reward, awarding user, recipient, denomination or badge image is missing, it keeps the text or image from whatever approval it showed before. Approvers can then misread who gave what to whom, or see the wrong badge. Every row should show only its own approval's data, and fields with nothing to show should appear empty rather than carry over stale content.

In the adapter's bind step, each field of the view holder is written only when its source value is non-null: rewardName, awardedByUser, awardedToUser (team name first, then the recipient's name), denomination and rewardImage. If the value is null the view is left alone. Because RecyclerView recycles holders, a skipped write leaves whatever the previous occupant of that holder set. The date field is the exception, since it is always written. The comment beside it even calls out that the other fields "stay as they were", so the stale-data behaviour is known and described.

The fix is to give each conditional an else branch that writes an empty value. That means an empty string for the text views, and a null URL passed to setImageUrl with the same imageLoader for the badge, which should clear the networked image. Probably I should still check how that image view handles a null URL, in case it shows a default rather than going blank. Overriding onViewRecycled to reset the holder would also work, but it splits the reset logic away from the binding. Clearing beside each write keeps every field's two cases together and lets nothing slip. The date comment has to be reworded, because it will no longer be true that the other fields are left unchanged.

A test should bind a holder with a fully populated bean, then bind the same holder with a bean whose reward, users, team name, denomination and badge are null. It should assert that every text is empty and that the image URL is cleared.